The deprecated `inflate` overloads of `ActivityHospitalChargesBinding` do not use data binding's shared inflation helper. They call a five-argument `inflate` that probably does not resolve to anything usable, which breaks the build or skips binding setup. Both overloads should inflate `activity_hospital_charges` the same way the other generated bindings do.

Both deprecated `inflate` overloads cast the result of an unqualified five-argument `inflate(inflater, R.layout.activity_hospital_charges, root, attachToRoot, bindingComponent)`. The class itself declares no five-argument form. I expect `ViewDataBinding` has no matching static `inflate` either. So the call probably fails to compile, or at best never reaches the base class's `inflateInternal`, which performs the inflate-and-bind step. The fix is to call `inflateInternal` with the same arguments. `ActivityHospitalChargesBinding` extends `ViewDataBinding`, so the unqualified form resolves. That matches what I'm doing in `ActivityRegisterBinding`, `ActivitySelectFriendBinding` and the other activity bindings, rather than the qualified `ViewDataBinding.inflateInternal` used in the lib_chat bindings. Either form works, and consistency within this module wins.

Argument order, the null root with `attachToRoot` false in the two-argument form, and the comments about a non-null root when attaching all stay as they are. The same fix has to go into the sibling activity bindings. In lib_chat, the references to `ResourceIds.Layout2` move to `R.layout`. A test should inflate through both overloads and assert a non-null `ActivityHospitalChargesBinding`. It should also check that the root is attached only when `attachToRoot` is true.